When starting the MSA KlService fails, for example because a background app may not start a service on newer Android versions, the whole OAID request is reported as failed. The service binding that comes next could still return the OAID. A failed start should not end the request.

Right now the catch block around startService and startForegroundService hands any Throwable to getter.onOAIDGetError wrapped in an MsaException. That ends the request as an error before the service binding gets a chance to run. The start call is only a nudge so the MSA service comes up early, and the binding afterwards can still give the OAID. The old comment also says that on the watchdog path the getter drops errors. So the callers see different behaviour depending on which path they come through.

I plan to log the failure with TapADLogger.e and carry on, and I will update the comment to match. I am not removing the try/catch, because startForegroundService can throw on newer APIs and that must not escape the method. If the binding also fails, its own error path should still reach the getter; I still need to check that.

A test should make startForegroundService throw and assert two things: no error is reported from the start step, and an OAID coming back from the binding still reaches the getter.